The weather repository's cache is now a database of stored records, but the task that saves a place's air quality still builds the old cache entry type, so it no longer fits the cache and air data cannot be kept for offline use. Saved entries must keep the same "air:" keys, encoded content and save time.

Right now StoreAirQualityTask builds a CacheEntry from "air:" joined with the place key, the envelope encoded by WeatherCodec.encodeAir, and System.currentTimeMillis(), then hands it to this$0.cache.saveEntry. In WeatherRepository2, cache is now a StoredRecordDao taken from WeatherDatabase, so saveEntry probably expects the database's StoredRecord rather than CacheEntry. I could add an overload or a converter from CacheEntry, but that keeps two record types alive for one table. Building the record type directly is simpler, and the three arguments map one to one. The key has to stay byte-for-byte the same so that cachedAirQuality, through AirQualityLoader, still finds what is written.

The sibling store tasks (weather, location, location order) need the same switch. StoreLocationTask's key must still match ClearLocationTask's. Other writers, such as updateSelectedPlace, which still calls cache.put with a CacheEntry, still need a look. While I'm in these tasks I'm also giving the raw Function2 type arguments of Object, Object, Object. That removes raw-type use, and erasure keeps the invoke signature the same.

A test should store air quality for a place, read it back through cachedAirQuality, and check that the key is "air:" plus the place key and that updatedAt is the time of the save.